Reporting an ad as abusive from the ad detail screen has two problems. Each report builds a fresh Volley request queue instead of using the app's single shared one. And when the request fails, nothing happens: the user gets no sign that the report did not go through. The report should use the shared queue, and a failure should tell the user to try again later.

Right now Report_Abuse in AdvDetailActivity calls Volley.newRequestQueue on the base context every time it runs. Each call starts a new queue with its own threads and cache, and nothing ever stops it. Its error listener is empty, so a failed abuse report is silently dropped. Other screens are being moved onto VolleySingleton.getInstance(...).getRequestQueue(), and this one should match. I'll swap the import from Volley to VolleySingleton and fetch the queue from the singleton. The request itself stays as it is: same URL, same POST, and credentials still come from utl. I won't keep a per-call queue "for isolation", because the point is one queue per app.

For the failure case I'll show a short Toast using the same Persian "problem receiving data, try later" text that EnteghadatActivity now uses. That keeps the wording consistent across the app. The Toast needs AdvDetailActivity.this as its context, because inside the anonymous listener `this` is the listener, not the activity.

A test should check that two reports reuse the same queue instance, and that a forced network error shows the toast instead of doing nothing.